The home screen view model declares its observable state (menu items, extra menu items, error and success messages, progress, results, toasts, navigation events and the session-expired signal) through a class with the unclear name `androidx.lifecycle.C_2`, and publishes values with an equally unclear one-letter `k` call. Nobody reading or binding to these fields can tell what they are or how values reach observers. The profile, search and result-callback code has the same problem. These fields should use the standard AndroidX `MutableLiveData` type, with values posted through its named API. Observers must keep receiving exactly the same values they receive today.

Today `HomeViewModel` holds nine public final fields typed as `androidx.lifecycle.C_2`: `errorMessages`, `extraMenuItems`, `menuItems`, `navigationEvents`, `progress`, `results`, `successMessages`, `toasts` and `sessionExpired`. The constructor creates each one, except `sessionExpired`, which is initialised where it is declared. The menu builder picks a feature list by `uaType` (the branch for 1, then 2, 14 or 12, 4 or 5, and 3) and hands the finished list to `menuItems.k(...)`. The extra-menu builder hands its fixed list to `extraMenuItems.k(...)`. What `C_2` and `k` mean is not clear from their names. That makes the class hard to read and hard to wire against the standard lifecycle observers that fragments and activities expect.

`C_2` sits in the `androidx.lifecycle` package and is used as a writable observable holder. It is probably meant to be `MutableLiveData`, and `k` is probably its post method. In the result callback, `k` is used for the payloads while a separate `i` call clears `showLoader`, which fits a post/set split. So the change is to type every one of these fields as `MutableLiveData`, import it once, construct it with `new MutableLiveData()`, and replace each `k(...)` with `postValue(...)`. I keep posting rather than switch to `setValue`. The callbacks run off RxJava schedulers, and `postValue` is the call that is valid from any thread. Mapping `k` one-to-one to `postValue` keeps the current delivery behaviour instead of quietly changing it.

I considered a smaller move: leave the fields as they are and only add a comment. That does nothing for the callers, which reference the same fields and methods. The profile view model, the search view model and `ResultCallback2` all use the same `C_2`/`k`/`i` calls on shared or parallel fields, so they need the same change at the same moment. Otherwise `ResultCallback2`'s calls to `results`, `toasts`, `successMessages`, `navigationEvents` and `sessionExpired` on `HomeViewModel` would not compile. In the callback, `showLoader.i(...)` becomes `setValue(...)` and the `failureEvent` post becomes `postValue`. Other observers and bindings elsewhere in the project still need a look to confirm that they subscribe through the standard API.

I am deliberately leaving the data-binding `isLoading` field as `androidx.databinding.g_2`. It is a different kind of observable, not a lifecycle holder, and its own cleanup belongs elsewhere. The unstored second `g_2` instance in the constructor also stays as it is. The fields remain raw-typed as they are now. Adding generics would be a separate and riskier change.

One edge case matters: `postValue` delivers on the main thread later, so `getValue()` does not reflect a post until it has been dispatched. `sessionExpired` relies on a null check before posting, so its behaviour should be compared against how `k` currently behaves, not assumed. Likewise, several quick posts to the same holder can collapse into the last value. That is acceptable for menus, which each `uaType` branch posts once.

Tests should run under an instant task executor so that posts are delivered synchronously. They should check that each `uaType` branch leaves the expected feature list in `menuItems`, and that `uaType` values with no branch leave it unset. The extra-menu builder should post its fixed list. A 401 through `ResultCallback2` should set `sessionExpired`. Banner, schedule and statistics responses should land in `successMessages`, `toasts` and `results` respectively.